The profile screen layout now has two new views: a button for the native profile and a text header above the supplemental profile section. Code cannot reach either one through the profile data binding class. That class exposes every other view on the screen as a typed, non-null field, but not these two. As a result, the screen cannot label the supplemental section or react to the new button without falling back to manual view lookups. Both views should be available from the binding in the same way as the existing views, typed and non-null.

The abstract ProfileBinding holds one public final field for each view with an id on the profile screen, each marked @NonNull. Examples are btnEditProfile, nativeProfileQuestionListContainer and profileSupplementalProfileContainer, ending with txtSave and txtSettings. The protected constructor takes every one of those views as an argument, passes the component and root to the ViewDataBinding super constructor with 0, and assigns each field. The class has no field for the native profile button or for the supplemental profile header, so the new views in the layout cannot be reached through the binding.

I will add two @NonNull public final fields: nativeProfileButton as a Button and supplementalProfileHeader as a TextView. I will add matching constructor parameters and assign them. I am putting the new parameters at the end of the argument list instead of next to the related fields. That keeps every existing argument position unchanged, so the one concrete subclass appends two casts at the end of its constructor call instead of reordering its arguments. Alphabetical placement would shift the order and make it easy to pass a view into the wrong slot.

The concrete ProfileBinding2 has to change with this class. It maps R.id.native_profile_button to index 42 and R.id.supplemental_profile_header to index 43 in VIEWS_WITH_IDS. It raises the mapBindings array size from 42 to 44 so that index 43 fits. It then passes bindings[42] cast to Button and bindings[43] cast to TextView as the last two constructor arguments. If the array size is not raised, reading index 43 fails. The layout must really contain both ids with those view types, otherwise the casts fail or the fields end up null despite @NonNull. That still needs a look. ProfileEditActivity and ProfileActivity are being updated in the same pass for other renames. Any other subclass or caller of this constructor would probably also need updating, and I should search for one.

A test should inflate the profile screen and check three things. First, nativeProfileButton and supplementalProfileHeader are non-null. Second, they are the views with those two ids. Third, fields that existed before, such as txtSettings, still point to their own views after the argument list grows.